Call sites all over the app deserialize JSON responses through a helper in the idg SDK whose class and method names are opaque single letters, such as n8.g. Readers can't tell what these calls do. The helpers should be reachable under descriptive names, so response-parsing code reads clearly and stays maintainable.

In this activity, the LIST_FLIGHT_INFO branch turns sJson into a TrackingFlightResponse by calling n8.g and casting the result. If the response and its flightInfo are non-null, it opens the flight detail screen with the first entry. The behaviour is fine. The problem is the name: n8.g says nothing about parsing JSON into a class. The same opaque call appears in several other screens, and a similar string-builder helper, xd, appears elsewhere.

I'm pointing every caller at the descriptively named class, ViewHelpers, and its fromJson2, instead of wrapping n8 locally in each file. That way the rename happens once, in the SDK, and isn't repeated per call site. The signature and the nullable return stay the same, so the cast and the null checks here stay as they are. Every file that imports n8 needs the same import swap, and I still need to search the project for any remaining ones. A test should pin down that a valid payload still parses and that a malformed one still yields null without crashing.